The deletion guard lets a delete go ahead when the file, directory, or top folder path cannot be normalized. Any path that cannot be confirmed to lie under the configured top folder should be refused, so nothing outside it is ever deleted.

Both guards, one for files and one for directories, make the paths absolute and run them through FilenameUtils.normalize. Then they throw only when both strings are non-null and the target does not start with the top path. normalize returns null when it cannot resolve a path, probably when a ".." would climb above the root. In that case the current condition is false, nothing throws, and the delete continues without any containment check. The top path can hit the same gap if it comes back null. The check should fail closed, so a null on either side has to lead to the IOException.

I am flipping the condition to throw when topPathStr is null, when the normalized target is null, or when Paths.get(...).startsWith(...) is false. I am keeping the existing message "規定フォルダ以下への削除アクセスがありました。" and the element-wise comparison, which already keeps /data/abc out of /data/ab. The fix goes into both the file guard and the directory guard so they stay in step. Tests should check four things. A path that normalize rejects must throw. A top path that normalizes to null must throw. A sibling whose name only shares a prefix with the top folder must still be rejected. A normal path inside the top folder must still be deleted.